The test server's servlet lookup by web.xml name sometimes hands back a Jetty wrapper object rather than the servlet that web.xml declares. Integration tests need the real servlet instance so they can cast it and inspect its state directly.

Right now TestServer.servlet(name) takes the holder for the name from the context's servlet handler and returns getServlet() unchanged. Jetty's ServletHolder can wrap the servlet it manages, probably when the class implements SingleThreadModel or when something decorates the instance. In that case the caller gets a ServletHolder.Wrapper, and a cast to the declared servlet class fails. New tests such as the form server test, which work with WidgetFactoryServlet and FormHandler, would break on that.

I'll keep the result in a Servlet variable. If it is a ServletHolder.Wrapper, I return getWrapped(); otherwise I return it as is. That needs imports for javax.servlet.Servlet and ServletHolder. I unwrap a single level only, so nested wrappers still need a look. A test should confirm that servlet(name) returns an instance of the class web.xml declares.